Screens that use location fixes keep receiving them after the user leaves. On the share-address screen, the parking screen and the GPS tracking screen, going back or closing the screen leaves the location listener registered. That drains battery and can call into a dead screen. Leaving any of these screens should end its fix requests. The tests should check this so it cannot quietly come back.

Right now the share-address test builds the activity with setup() and keeps only the activity instance. It checks that tapping a point with no address shows the "Address Not Available at this Point" toast and starts nothing. The test never takes the screen through destroy, so a location listener left behind goes unnoticed. I suspect the screens register for updates on create or resume and never unregister on teardown. That fix needs a look in the activities themselves. It probably belongs in the lifecycle teardown rather than being tied to a user action such as a toggle, because users simply press back.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). That way the same test can call controller.destroy() at the end. After that I assert that locationListeners() from TestSupport is empty, which pins down that nothing is still registered with the location system. The helper has to exist in TestSupport and read the registered listeners. The same destroy-then-check assertion belongs at the end of the parking test. The tracking screen needs its own case, where a fix arrives before the map is ready, and that case also has to end its fixes when the screen goes through pause, stop and destroy.